The notification center's font size tables for article title, category name and published date are private, so screens elsewhere can't read the small, normal and large values directly. Those arrays should be readable from outside the class, matching the other screen font size constant classes.

NotificationCenterFontSizeConstant holds three private static final Float arrays, ARTICLE_TITLE_SIZE_ARRAY, CATEGORY_NAME_SIZE_ARRAY and PUBLISHED_DATE_TIME_SIZE_ARRAY, each indexed small, normal, large. Because they are private, nothing outside the class can read them. The same visibility change is being made across the sibling screen constant classes, such as the hamburger menu, photo gallery and search result ones, so this class should follow. The simplest fix is to make the three fields public and leave their values untouched. I am choosing that over adding per-array getters because it matches how the siblings are being opened up. The values themselves stay the same: titles at 11, 13 and 15, and category and date at 10, 12 and 14.

One drawback is that public arrays can be changed in place by callers. I'm not addressing that here, but it's worth knowing. The constructor stays private. Callers that will now read these fields probably still need checking. A test should assert that each array has three entries with the expected values, read from outside the class.